The API model classes in the lite app label their snake_case wire names with a mix of annotations. Some use JsonName, some use Json, and TariffResponse uses ApiField, all from a `serialization` package. The project wants Gson to be the single way these models are mapped to and from JSON. The models have to carry the names Gson reads, so that fields like order_lite_id and is_active still fill in correctly and request bodies still send the keys the backend expects.

Right now Order marks each of its twelve properties with `@JsonName` from `serialization.JsonName`, for example `@JsonName("order_lite_id")` on orderLiteId and `@JsonName("life_insurance_cost")` on lifeInsuranceCost. Gson ignores that annotation. If Gson becomes the converter, it falls back to the Kotlin property names, so camelCase keys like orderLiteId would not match the snake_case JSON. Every renamed field would silently come back null. The types are all nullable with null defaults, so nothing would fail loudly.

The fix is to put `@SerializedName` from `com.google.gson.annotations` on each property with the same string it already has. Only the annotation changes; the names stay character for character. I could rename the properties to match the JSON, or set a global field-naming policy on Gson. Either would break Kotlin callers or give up the explicit per-field mapping these classes already express. A one-for-one swap keeps behaviour identical. The same swap is needed across the sibling models and bodies: CurrencyV2, Currency, AppliedPassResponse, TariffResponse, OrderRequestModel and the small request bodies. Other files using the old annotations probably need a project-wide search.

Gson builds objects without calling the constructor when the class has no no-argument constructor. Properties left out of the JSON may therefore end up null rather than taking their Kotlin defaults. That matters little in Order, where every default is null. Order's hand-written Parcelable code does not depend on the annotations, so it should not be affected. A test should parse sample JSON into Order, including nested currency, step and time_packet_applied objects, and check each field. A second test should serialize OrderRequestModel and check the snake_case keys.